The test driver's "name=text" step only works when the name finds an editable text field, whose text it then sets. On the TV setup screens, fields such as E-mail and Password appear as labels that open an input only after being tapped, and some visible items do not take taps themselves because a clickable view underneath does. So a TV registration flow cannot be scripted end to end. The driver should be able to fill those label-style fields and tap through to the right view, so the TV sign-up and support path can be tested.

Today the token handler in `act` splits "name=text", calls `find` on the name, and casts the result to `TextView` to call `setText`. That is fine when the name is a field's id. On TV, though, `find("E-mail")` lands on a shown label, so setting its text only changes the label, and no input is filled or confirmed. Separately, `click` handles the case where the found view's parent is clickable, and otherwise calls `performClick` on the view itself. If the tap target is a sibling drawn beneath a non-clickable view, the click goes nowhere.

For typing I keep the direct path when the view is an `EditText` whose current text is not the name. That means it was found by id, and existing phone tests keep working. Any other match counts as a label. I click it and settle, take whatever has focus in `window()` as the field that opened, set the text there, and send `IME_ACTION_NEXT` through `onEditorAction`. That is what a user's keyboard Next does, so the guided step accepts the value and moves on. Asking the focused view is simpler than guessing the input's id for each screen. If nothing takes focus, the `setText` call on the null field fails loudly, which is acceptable in a test helper.

In `click`, before falling back, I walk the parent's children below the view in reverse drawing order. I tap the first visible, clickable one whose bounds contain the view's center. The center is an approximation of where a finger would land.

The new test should launch the TV main activity, fill E-mail and Password this way, and register. It should then check that the server has the account, that the confirm step shows Log out, and that going back and choosing Support opens the help screen.